The local names in the brush-result screen's wrong-topic handling are hard to read. The list of wrong topics is called worngTopicList, which is misspelled. The two answers being compared are key and key2, which gives no hint of which is the correct answer and which is the user's. The request object is asd. A reader has to trace each value back to its source to follow the logic. Rename these locals so that the intent reads directly from the code. The wrong-topic selection, the shared list update and the network request must behave exactly as they do now.

The method builds a local list of topics from DemoApplication.topicList. It includes a topic when myAnswerMap holds an entry under the topic's title word and that entry differs from the topic's answer. It then clears DemoApplication.wrongTopicList and refills it with addAll, so the shared list object stays the same. In addWrongTopic, an AddWrongTopicSendData gets its id from BrushTopicActivity.id and a comma-joined quest_id, and it is passed to sendPostJson. None of that logic is the problem. The problem is the names: worngTopicList has a typo, key and key2 hide which answer is which, and asd says nothing. I'll use wrongTopics, answer and myAnswer, and sendData. I'm using the same sendData name in the sibling BrushSubjectActivity rename, so the two screens read alike.

This is a pure rename inside method scope, so I can't change the comparison order or the null check. The test stays myAnswer != null && !answer.equals(myAnswer). Calling equals on the topic's answer keeps the current behavior: a topic with no recorded answer is skipped, and a null topic answer would still throw as it does today. I'm not adding any guard, because that would change behavior in a rename. I have to keep the clear-then-addAll pattern rather than assigning a new list, since other code probably holds a reference to the shared list. The new local names need to avoid clashing with anything in scope. myAnswerMap is reached through DemoApplication, so myAnswer doesn't shadow it. The quest_id local keeps its name, because it matches the send-data field.

Every use of each renamed local has to be updated, including the sendData argument at the end of the anonymous callback call. A test should confirm that, for a fixed topicList and myAnswerMap, wrongTopicList ends up with the same topics in the same order as before. That means mismatches are included, unanswered topics are left out, and stale entries from an earlier run are dropped.